The statistic page still refers to the statistic adapter's row holder by its old nested name, ViewHolder. Now that the adapter's row holder is being renamed, the page must follow so that it builds again and its rows keep binding and showing as before.

The page subclasses Basic_Statistic_Adapter in place. Its bindRow override takes a Basic_Statistic_Adapter.ViewHolder and passes it to fillOrderView. That method casts the holder back to the same nested type, then reads child 0 of scrollLayout as a TextView to size the cells, each a fifth of the screen width. The adapter's nested holder is getting a new name, probably so it no longer shadows the generic ViewHolder that the list adapters expose, as SortableListAdapter does with findView. Both references here have to move with it. Otherwise the override no longer matches the abstract bindRow, and the cast names a type that no longer exists.

I only rename the type in the parameter and in the cast. The body stays as it is and still uses scrollLayout. I have to check that the renamed holder still exposes that field. I also need to look at other subclasses and callers of Basic_Statistic_Adapter for the old name. A test should confirm that the page compiles, that each row binds through bindRow, and that the cast in fillOrderView succeeds, with no ClassCastException when a row is filled.